The app needs a launcher screen that lists every breed from the labels asset, each leading to its detail screen. It also needs a result screen that shows the recognitions of one scan alongside the scanned image. Today only the breed detail screen reads the breed labels and their image names. The new screens should show the same names and images without each one keeping its own copy of the parsing.

Right now BreedDetailActivity opens output_labels.txt from the assets in onCreate. It reads the file line by line, adds each line to listDataHeader, and maps it in listDataChild to the lowercased name with spaces turned into underscores plus ".jpg". It swallows IOExceptions and closes the reader in a finally block. The new MainActivity and ResultActivity need exactly the same pair of collections, and copying that block three times invites drift in the file-name mapping.

I'll move the loop unchanged into a static readLabels on Globals, which already holds asset helpers. It will take a Context plus the list and map to fill, so each caller keeps its own collections and the existing behaviour is preserved. That includes silently ending up with empty or partial data if the asset can't be read. BreedDetailActivity then drops its BufferedReader, IOException and InputStreamReader imports and makes a single call. Globals also gains a Results_Key so the scan's recognitions can travel to ResultActivity. Tests should check that rows show the label names and that tapping one starts BreedDetailActivity with the right DogName.